Several UI test classes each keep their own private copy of the same helper that reports which media file the player is currently playing. Some also keep their own wait-until-playing assertion. These copies should be shared from the common test driver, so the logic lives in one place and cannot drift between tests.

WebCastTest has a private static playing() that asks BasePlaySupport for the MoreTvPlayer. It returns null if there is no player, if it isn't playing, or if it has no data source. Otherwise it returns the part of the URL after the last slash. The same body appears in VodPlayTest, MyReservationTest, HistoryTest, ChannelListTest, RemindersTest and VoiceTest. RemindersTest and VoiceTest also each define a five-second polling assertPlays. Every test already depends on AppDriver, so that is where I'll put one static playing(). RemindersTest and VoiceTest then call app.assertPlays instead of their local copies.

In WebCastTest the method body goes away, along with the MoreTvPlayer and BasePlaySupport imports. A static import of AppDriver.playing takes their place, so existing calls compile unchanged. The shared version must keep exactly the same null cases and filename extraction, because assertions compare against names like "game_live.flv". After the move, the existing tests should still pass as they are.